When loading the next page of orders fails, the page counter in the order list presenter has already been advanced. The next load-more therefore skips the failed page, and those orders never show up. A failed page should be requested again on the next load-more.

In the load-more path, OrderPresenter increments page before calling model.loadOrders. It then subscribes a PageSubscriber built with that page. On success, handleOrders processes the data. On error, nothing rewinds the counter. After one network or API failure the counter stays one ahead, so the next scroll asks for page+1 and the failed page is lost. The same pattern shows up in SearchResultPresenter and OldOrderPresenter, and they should get the same fix.

I could move the increment so it happens only on success. But the subscriber is built with page, and PageSubscriber probably uses that value to decide between a first-page load and an append, so moving the increment would change what it receives. The smaller change is to override handleError(ApiException) inside the anonymous subscriber. There I decrement page and then call super.handleError so the view's error handling stays as it is. This relies on every failure reaching handleError as an ApiException, which I still need to confirm in PageSubscriber. A test should fail one load-more, then run another and check that loadOrders receives the same page number again.